DebugLogger2 and many other classes check their non-null parameters through a helper named wi5.g, and it is not clear what that helper is. The checks should go through Kotlin's standard runtime null-check, with the same parameter names, so readers can recognise them and behaviour stays consistent with the rest of the codebase.

In DebugLogger2, each of debug, info and error first null-checks its arguments with wi5.g, passing the value and a name ("tag", "s", and "t" for the throwable in error). Only then does it build the concatenated string, and only if the static enabled flag is set. The helper's name tells a reader nothing, and the same pattern appears in many constructors and methods across the project. Kotlin's runtime already provides this check as Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. I'll call that directly instead of wrapping it in a new local helper. A wrapper would just bring back an opaque indirection.

In this file I add the Intrinsics import and swap each call one-for-one, keeping the same argument names so any failure message names the same parameter. The logging bodies stay as they are, including the throwable message appended with no separator. Every other file that uses wi5.g needs the same import and swap. Some, like FormatValidator and ViewState3, probably already import Intrinsics, so I need to check each one. A test should pass null for each argument and expect a failure that names the parameter, and confirm that non-null calls behave as before whether enabled is on or off.